When formatting math output with a line-break width, the writer is only closed after formatting succeeds. If the formatter throws, the writer stays open and its resources leak. The writer should be closed whether formatting succeeds or fails, on both formatting paths.

In two places in WmiMathTools, after calling WmiMathToolsFormatter.setMaxWidth(breakWidth), the code calls formatter.format(writer, wrapper) and then writer.close(). If format throws, control jumps to the surrounding catch (Exception e). The close call is skipped, so the writer, and whatever it wraps, is never released. The existing catch is meant to report the failure, not to clean up. So I'll wrap the format call in try/finally and close the writer in the finally block, at both sites.

I'm choosing try/finally over try-with-resources because the writer is created earlier in each block and used by the setup in between. Restructuring its declaration would be a bigger change. A close that throws still goes to the outer catch as before. An exception from close can now hide the original format exception, which I accept.

A test should make format throw and check that the writer was still closed. It should also check that the normal path closes the writer exactly once.